In the layout-scaling helpers of `COM`, the branches that handle a `RelativeLayout` cast each view's params to `RelativeLayout.LayoutParams`, yet the locals holding them are named `fllp` and `fllp1`. Those names read as FrameLayout params, so anyone following the scaling code can easily think the wrong params type is used. That matters here because the comments stress that the parent must supply `RelativeLayout.LayoutParams`. The names in these branches should match the type they hold. Scaling behaviour, logging and cast requirements must not change.

There are two places in `COM` that scale a `RelativeLayout`. The first is the overload that also scales the root. It casts `n.getLayoutParams()` to `RelativeLayout.LayoutParams` and scales `width` and `height` by `BaseActivity.width_P` and `BaseActivity.height_P`, but only when each value is greater than zero. It then rescales the four margins, logs the values before and after, and writes the params back. Next it walks `vg`'s children, applies the same treatment to each child's params, and recurses through `setDisplay` with the `BaseActivity` factors. The second place is the two-factor walk. It does the same work for each child of `vg`, using the `width_P` and `height_P` arguments that were passed in.

The code runs correctly. The trouble is with reading it. Every one of these locals is typed and cast as `RelativeLayout.LayoutParams`, yet they are named `fllp` and `fllp1`. Those names most naturally read as FrameLayout layout params. The surrounding comments put real weight on the type. One says the root's parent must give it `RelativeLayout.LayoutParams`. Another says the cast requires every child of a `RelativeLayout` to carry them. A reader who trusts the variable name and not the declaration can get that contract wrong, and could copy the block into a branch where the cast would fail.

The fix is a plain rename. `fllp` becomes `rllp` and `fllp1` becomes `rllp1`, in both places. I'm keeping the `1` suffix on the child variable in the root overload so the root's params and the child's params stay clearly separate inside that block. I also considered pulling the repeated width, height and margin scaling into a shared helper, since the same sequence appears several times. But that would change the structure and the logging call sites, and it would widen what needs review. It's better to keep this step a pure naming change and leave any refactor for a separate effort. I'm also leaving the odd blank line between `if (rllp1.width > 0)` and its body alone. It is harmless, and touching it adds noise.

The behaviour has to stay identical. The guards stay strictly greater than zero, so `MATCH_PARENT` and `WRAP_CONTENT` are not scaled. The order of the log messages and their text stay the same. A child whose params are not `RelativeLayout.LayoutParams` still throws `ClassCastException` at the same point. The recursion into `setDisplay` is unchanged in both branches, and so is the scaling done once per level that the comment describes.

Before renaming I need to check that nothing named `rllp` or `rllp1` is already in scope in these methods. Java rejects a local that shadows another local. The loop-scoped `rllp` in the two-factor walk is fine only if the enclosing method has no local with that name. The same check applies to `rllp1` in the root overload. I also want to look at the other branches of these methods, probably the `else` paths for other layout types. If any of them uses a name that doesn't match its params type, it is worth noting, but I'll change only the `RelativeLayout` branches here.

Because nothing observable changes, a compile is the main gate. If there are tests around `setDisplay`, they should pin the existing behaviour. Build a small `RelativeLayout` tree with fixed pixel sizes and margins, plus one child using `MATCH_PARENT`, and call the overload that scales the root. Then assert that the root and the children are each scaled exactly once by the factors, that the `MATCH_PARENT` dimension is untouched, and that a child with the wrong params type still fails on the cast.